In the login fragment, two names say the wrong thing about what they hold. The login-success callback calls its fourth parameter `uuid`, but the value is an app-level token. For TikTok it even carries the code verifier. The variable that picks which "last login" flag to show is named `layoutResId`, but it holds a view id, not a layout resource. The names should match their contents so readers don't misjudge the data flowing into the presenter or the view lookup. Behaviour must stay the same.

Right now the login listener's success callback takes uid, nickname, accessToken, `uuid` and type, and forwards all five unchanged to `presenter?.loginWithExtras`. The fourth value is not a device or user UUID. The TikTok result path passes the code verifier in that slot, and the comment there says it "travels in the uuid slot." The name hides what the presenter actually receives, so I want to call it `appToken`. I'll update that comment so it names the appToken slot too.

Separately, the last-login flag logic maps `lastOpenType` codes such as "17", "8" and "6" to ids like `R.id.flag_last_login_google`. The result goes into `layoutResId`, which is then passed to `view.findViewById`. Those are view ids, so `flagViewId` is the accurate name. Both are purely local renames. A Kotlin parameter name in an overriding method doesn't change the call site by position. Still, I should probably check whether anything calls this callback with named arguments, or whether the interface declares the parameter as `uuid`. Mismatched names in an override only cause a warning, but aligning the interface would be cleaner.

I'm not touching the positional convention of smuggling the code verifier through that slot. Restructuring the callback would widen the change beyond naming. Tests only need to confirm nothing moved. The presenter should still get the same five values in the same order, including the TikTok code verifier in fourth position. Each known `lastOpenType` should still make the same flag visible, and unknown types should show none.